The class that makes thumbnails for media files before they are sent is named BackgroundTaskExecutor. That name suggests a general task runner, not a thumbnail maker, so people reading the send path cannot tell what it does. We want it named for its single job, with every caller and lookup updated. Sending behaviour and error codes must stay exactly as they are.

Right now SendStateDispatcher handles a media message whose thumbnail file does not exist yet by asking ServiceManager for a BackgroundTaskExecutor. If it gets one, it calls createThumbnail with the message path and the thumbnail path, and then checks again whether the file exists. A missing file after that call reports 10018 "create thumb failed". The comment says a missing executor leads to the same error code. The class itself only makes thumbnails, with a fixed THUMB_SIZE, so "executor" is a misleading name. I am renaming the class to ThumbnailService rather than adding a wrapper or alias, because a second name for the same thing would only keep the confusion going.

In this file I change the import, the getService lookup key, the local variable and the comment wording. The control flow stays the same: the existence check, the null check and the error notification. ServiceManager registration is probably keyed by class, so anywhere that registers the old class needs a look, or the lookup will return null and every such send will fail. Other callers also need updating. A test should check that a registered service creates the thumbnail and reports success, and that an absent service or a missing output still yields the failure callback.